Some callers keep their request parameters as a list of BasicNameValuePair and need a signature made with a key. The signing adds a request time, but that value never reaches the caller's list, so it is not sent and the server cannot check the signature. The time used for signing should go out with the request.

signParamsWithToken works on a List<NameValuePair>. For a BasicNameValuePair list, the only route is toPairs, which probably builds a separate list. The request time that signParamsWithToken appends lands in that copy, and the caller's params never get it. I want a helper that takes the caller's list and key, signs a converted copy, and then adds back every pair that params does not already contain. contains relies on BasicNameValuePair equality by name and value, so the original entries are not added twice and their order is kept. I still need to check that signParamsWithToken adds plain BasicNameValuePair objects, because the cast would fail on any other type.

Changing this overload to take List<NameValuePair> would not help here. Several callers are already moving their lists to NameValuePair, and this one is for lists that still hold BasicNameValuePair. A test should check three things: afterwards params holds the time pair, no pair appears twice, and the returned signature equals signParamsWithToken run on the same final set of pairs.